InstallHelper refers to its shared preferences file ("ReciBookAppPrefs") and its keys ("installationCompleted", "installedLanguage") with string literals repeated across methods, and opens the file with a bare 0 for the mode. Other classes that read the same settings must repeat the same spellings, and a typo in any of them silently reads or writes the wrong entry. The names should be defined once and used everywhere. Stored data must stay compatible, so the file name and keys stay as they are.

Right now the InstallHelper constructor opens the app prefs with getSharedPreferences("ReciBookAppPrefs", 0). getInstallationCompleted and setInstallationCompleted each spell out "installationCompleted", and setInstalledLanguage writes "installedLanguage". If those two methods drift apart, or another class spells a key differently, nothing fails to compile; the value just reads back as the default. UpdateNotificationHelper already gets its prefs name from SharedPreferencesContract.UpdateNotificationPreferencesContract, so I'll follow that pattern. I'll reference an AppPreferencesContract nested in it with PREFERENCES_NAME, KEY_INSTALLATION_COMPLETED and KEY_INSTALLED_LANGUAGE. I'll also swap the literal 0 for Context.MODE_PRIVATE, which is why the Context import comes in.

Those constants have to keep exactly the current literal values. If they don't, existing installs lose their "installation completed" flag and installed language and rerun setup. Moving the literals into the contract is a separate edit that still needs doing. Other places that read "ReciBookAppPrefs" or these keys with literals probably exist too and need a look so they switch to the same constants. The comment in getInstallationCompleted names the file literally, so it may also need updating. A test should pin the constants' values to the old literals and check that setInstallationCompleted followed by getInstallationCompleted returns true on the same prefs file.